Several Toast calls in the order deletion flow, and in similar handlers across the app, pass a bare 0 as the duration. The intent is unclear to readers and lint checks flag it. The calls should use the named Toast duration constant. Behaviour stays the same.

In DeleteOrderTask.onPostExecute, both failure branches show a toast. One appends deleteResult.getInfo() and the other appends the network_exception string. Both pass the literal 0 as the duration. That value means the short duration, but nothing in the line says so, and Android lint warns about a raw int where the annotated duration type is expected. The fix is to pass Toast.LENGTH_SHORT. It has the same value, so how long the message shows does not change. The success path through onDeleteSuccess and the call to super.onPostExecute are left as they are.

The same literal appears elsewhere. OrderListHandler, RefundHandler, QuickLoginHandler, ShareStartListener and SmsPlatform all build toasts the same way, so I update them together for consistency. LoginActivity passes a raw 0 to getSharedPreferences, which becomes MODE_PRIVATE, also the same value. Because every replacement keeps the same constant value, a behaviour test would not catch a difference. A lint run showing the wrong-constant warnings are gone is the better check, and I probably still need to search the project for other call sites.